When the module listing request gets a 404, the app reads the error body and expects a "listing" array. If that body is not valid JSON, has no "listing" key, or has an empty array, the handler throws. The user should instead see the generic error message.

In the 404 branch the handler builds a JSONObject from the error body's string. It then checks whether the first entry of the "listing" array is non-null. If so, it posts an error built from the resLowerY4 format with that entry. Otherwise it posts the generic resLowerQ0 error. Parsing is not guarded, though. Malformed or non-JSON text, a missing "listing" key, or an empty array all throw from JSONObject, getJSONArray or get(0) before the else branch is reached. The LiveData then never receives an error Event, and the exception escapes the callback.

I'll wrap the parse-and-check block in a try/catch on Exception and post the same resLowerQ0 error from the catch. That keeps the formatted-message path unchanged for well-formed bodies. I'm choosing this over adding has()/length() checks one at a time because any parse failure should lead to the same fallback. Tests should cover a valid listing body, a non-JSON body, a body with no "listing" key, and an empty array.